On the blood sugar history screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so a retry skips a page. A failed request should stop the spinners and leave paging consistent, so the user can try again.

Right now `getData(page)` in the presenter sends the request. Only `onSuc` reports back to the view, through `getDataSuc`. `onError` is empty, so the activity never learns that the request failed. Its refresh layout `srf` is never told to finish refreshing or loading more. The activity probably bumps `page` before a load-more request, so after a failure that number is one ahead of what was actually loaded.

I'll add a failure callback, `getDataFail`, to the view contract and call it from `onError`. In the activity it calls `finishLoadMore` and `finishRefresh` on `srf`, and lowers `page` only when it is above 1, so a failed first load can't push it to zero. I could pass the exception through or show a toast, but the smallest need is to end the spinner and roll back the counter. Error messaging can come later. A test should fail a load-more on page 2 and check that both spinners stop and `page` goes back to 1. It should also fail a refresh on page 1 and check that `page` stays at 1.